The door, binder and options interfaces call the same operations by different names. Making a fresh door of a given kind, making one at a tab id, setting a door's kind and reading the template folder each have two or more names in use. Callers such as the sheet copy code, the config store and the new-file dialog cannot agree on one contract. The sheet class also cannot have its kind set the way other doors can. I want one consistent set of names used everywhere, with copying, cloning and startup-template behaviour unchanged.

The sheet class builds new doors in three places. The type-1 clone path calls owner.createDoor(cachedValue), copyCells calls doc.createDoor(cachedValue), and the full copy calls doc.createDoorAt(tabid). initStartup reads the template location through getTemplateDir and appends Normal.eit to it. The config store already gets doors through getObject, sets a kind through setSubType, and builds parts through createPart. NewDialog asks for getGeneralTemplatePath. These are parallel names for the same actions, and the interfaces are being brought down to one of each.

I am taking the names the interfaces are settling on rather than keeping aliases. Aliases would leave the split in place. So creating by kind becomes getObject(kind), creating at a tab becomes createObject(tabid), and the template folder comes from getTemplateFolder. DoorData now declares setKind, so the sheet class needs its own override that stores the value in its kind field. I still need to check one thing: getObject must really build a fresh door for small kind values such as 1, and not look up an existing one. The config store relies on the same behaviour, but it is the main risk here. Every other implementor of DoorData, Binder and the options type also has to follow the new names.

Behaviour should not change. A test should check several things. A type-1 clone gets only row 0 up to its used columns, plus column 0 of each later used row. A full copy produces an independent door with the same cells, and the sheet name is cached first so the name is copied too. initStartup stores a path ending in Normal.eit under the template folder. setKind is reflected in the sheet's kind.